The adapter that shows gallery thumbnails declares its bind and create methods under the short names `q` and `s`. These names are unclear and don't match what RecyclerView calls. Its rows should bind and inflate through the standard adapter callbacks, like the other adapters.

Right now the gallery adapter extends RecyclerView.Adapter and marks two methods with @Override. One, `q`, takes a holder and a position. When items is non-null, it builds a RoundedBitmapDrawable from the bytes at that position using cornerRadius. The other, `s`, inflates gallery_item_horizontal. RecyclerView dispatches to onBindViewHolder and onCreateViewHolder, so these short names are unclear. If the framework doesn't know them, the overrides probably don't line up with anything it calls.

I'll rename them to onBindViewHolder and onCreateViewHolder and keep the bodies as they are. The same renaming is going through the sibling adapters, along with h to getItemId, l to notifyDataSetChanged and b_4 to itemView. This one should match them. Nothing else in this file seems to call `q` or `s`, but I still need to check for callers elsewhere. A test should confirm that binding a position with non-null items sets the rounded drawable, and that creating a view holder inflates the horizontal gallery layout.